The expert group list item model drops the group's description and its charge information that the backend sends. The group selection UI needs them to show a group's introduction and whether joining costs money (and how much), so users can decide before joining.

ExpertGroupItemV2 is a Serializable data class parsed with Gson through @SerializedName. Today it maps avatar, addableType, isJoinGroup and memberNum. Anything else in the payload is ignored, so the UI has no access to a group's introduction or to its paid-join details. The fix is to add three nullable fields: description, chargeFlag and chargePrice. All default to null, which matches the existing fields and keeps every current constructor call compiling.

I'm keeping chargeFlag and chargePrice as String rather than Boolean or number. addableType already uses a string code, and the backend value is probably a string, where "1" means charged. Typing them as strings avoids Gson failures if the price arrives as a non-numeric string. Consumers should read the flag as charged only when it equals "1", and should treat a blank price as absent. The callers that render these fields in the group-select popup still need a check. A test should deserialize JSON that contains the three keys and JSON that lacks them, and confirm the fields come out filled in the first case and null in the second.